Date and time helpers are spread over several separate utility classes in different packages, each with its own name. Examples are DateUtil, DateUtils, MessageTimeUtils, TimeFormatUtils and TimeUtils. Callers depend on whichever one they happened to pick. We want one shared time utility that every caller uses, with the calendar adapter's month.day date range text unchanged.

Today CalendarAdapter builds each item's date text with DateUtil.formatMonth and DateUtil.formatDay from lib.base.util.time. It multiplies the second-based start and end times by 1000L before formatting, and shows month.day-month.day. Other classes reach for other helpers, such as DateUtils.format, DateUtils.isInPeriod, MessageTimeUtils.isCloseInTime and TimeFormatUtils.formatDuration. I want everything to go through a single TimeUtils in the time package, which offers formatMonth and formatDay taking milliseconds. For this adapter that means swapping the import and the two call sites, and nothing else. The 1000L multiplication stays as it is because the new helpers also expect milliseconds, and the comment about int overflow still applies.

The new formatMonth uses "MM" and formatDay uses "dd" with the default locale. I still need to check that the old DateUtil used the same patterns, or zero padding could change, for example "3.5" versus "03.05". The same swap has to happen in the notification dialog, the chat adapter, the ad widget and the entity class. A test should pin down the start and end text for a known second-based timestamp.